The game canvas code carries some readability debt. The value sent with a score when it is uploaded or recorded is computed by a helper whose name suggests a positional offset, but the value really identifies which leaderboard the score is ranked on. That misleads anyone reading the upload and recording paths. A few spots are also needlessly verbose: a redundant colour reset in background drawing, a loop counter declared outside its loop, and a temporary boolean used once. I want the name to reflect what the value means and these spots simplified, with no change in behaviour.

The helper `getScoreOffset` returns `Level.objects[2766] + bonusIndex * 6`. Both the score upload (via `writeInt` after the score) and `sendScore` (via `NetworkRequest.record`) use its result. Those are the only two callers that are visible. Going by how it is used, the value picks the board a score goes to, not an offset into anything. I'll rename it to `getBoard` and add a line to its doc comment saying it is the board the score is uploaded and ranked on. I'm keeping the existing notes about slot 2766 and the array length requirement. The expression stays exactly the same, so the value on the wire doesn't change. I'll still search the rest of the project for other callers of the old name before renaming.

In `drawBackground`, the top half is filled with 0x2D0331. The colour is then set to 0x2D0331 again when `backgroundImage` is non-null, which changes nothing. Dropping that block is harmless. The very next lines call `backgroundImage.getWidth()` unconditionally anyway, so the null check was never protecting anything. Removing it doesn't change how null is handled. That deeper question stays out of scope here.

In the title-bar drawing, the counter `i` isn't read after the loop within the lines involved. I'll move its declaration into the `for` header, but I should confirm there's no later use in that block first. In the command-22 branch, the `result` boolean is used only once, so I'll inline `syncScores((byte) 1)` into the `if`. Evaluation order and side effects stay the same. All of this is behaviour-preserving. A reasonable check is that the uploaded board value for a given `Level.objects[2766]` and `bonusIndex` is unchanged, and that the background still renders the same.